When a user picks a file in the text-recognition screen that has an audio extension but isn't actually audio (e.g. a text file named notes.mp3), recognition doesn't end cleanly with a clear failure message. It should end with a toast starting "识别失败：" so the user knows the file couldn't be recognized and isn't left waiting.

The existing tests in TextActivityTest drive TextActivity with real recognition input and wait on the content text or record counts. Nothing covers a picked file whose contents aren't decodable audio. The likely cause is that the decode or upload step throws, or fails silently, somewhere in the recognition pipeline without reaching the failure path that shows the "识别失败：" toast. I still need to check where decoding errors go in the other files. My plan is to route any decode or recognition exception into that same failure-toast path rather than add a special check on file type. The extension can't be trusted, and a content check would duplicate what the decoder already finds out.

The test pins this down from the outside. It writes a text file named notes.mp3 into filesDir and wraps it in a MediaModel with type 3. It launches TextActivity with "media_model" and default RecognizeTextParams, then waits up to 60000 ms for the latest ShadowToast to start with "识别失败：". It only matches the prefix, so the detailed error text after the colon is free to vary.